The app's error popups are raised through `com.j256.ormlite.logger.LoggerFactory$1`, an unclear name inside the ORMLite logger package that has nothing to do with dialogs. Error dialogs should come from the app's own code, so the UI no longer depends on that class, and the messages stay the same.

In this panel, the payment-mode guard (kb_mode == 2 with an open order) and the failed user/password check both call `LoggerFactory$1.errorDialog(this, message, Messages.nuPotContinua)`. That class sits in the ORMLite logger package, and its purpose is unclear from the name. The import ties a Swing panel to a logging library's internals for a plain error box. I am putting the helper in our own `unnamed` package as `Dialogs`, with the same `errorDialog(Component, String, String)` shape, so each call site only swaps the class name and drops the import.

The arguments, message texts and control flow stay exactly as they are. The `return` after the payment-mode dialog stays too. The same swap is needed wherever the old class is used: LoginPanel, AuthManager, the various listeners, AppBootstrap (which passes a null parent), and the classes that use the fully qualified name, which become `unnamed.Dialogs`. A test should pin down that a null parent is accepted and that the title and message reach the dialog unchanged.